Several small formatting helpers in StringUtils, among them getCurrentTime, formatMillis, formatTimeOfDay and getCurrentDate, store a formatted string in a local variable only to return it on the next line. The same pattern appears in DeviceUtils.getTimeZoneName. Static analysis flags these redundant locals and they add noise. Return the values directly, with no change in what any method returns.

Each of these methods builds a SimpleDateFormat, or in DeviceUtils reads the default TimeZone. It calls format or getDisplayName, assigns the result to a local such as str, dateStr or tzName, and returns that local at once. Nothing else reads the variable, so it is an "assign then return" pattern that linters report and that adds a line without adding meaning. I fold each call into the return statement. I also considered going further: caching SimpleDateFormat instances as constants, or moving to java.time. That would change thread-safety and behaviour, because SimpleDateFormat is not thread-safe, so sharing it is risky. It is also well beyond a cleanup, so I leave the formatter construction alone.

The edge cases stay the same. The order of evaluation does not change, formatMillis still boxes the long through Long.valueOf, and formatTimeOfDay still calls getTime on the Date it is given. A null Date therefore still fails the same way. The sibling in DeviceUtils gets the same treatment for consistency. Existing tests, if any, should keep passing. A quick check could pin formatMillis with a fixed time and pattern, and check getCurrentDate's output shape against DATE_PATTERN.